The change-username screen no longer builds against the reworked settings module, dialog factory, countdown timer and registration entity APIs. Its imports point at the old settings package, and it still uses the old controller type, the old way of registering itself with the controller, the old dialog creation calls, the old retry hook name and the old availability-result fields. Bring the fragment in line with the current APIs so the app compiles again. Behaviour must stay the same: the availability check, the not-enough-diamonds and empty or invalid name notices, the confirmation dialog, the countdown and the retry reload.

The fragment extends AbstractView with ChangeUsernameController as its controller type. It imports ChangeUsernameBundleCallback, ChangeUsernameCallback, ChangeUsernameController and RegisterUserCallback from a bare settings package. In onCreate it registers itself through controller.view, and it passes controller.callback into every async service callback. Those settings classes now live in app.settings3. The controller role there is SettingsHolder, which exposes updateListener and navigationListener instead of view and callback. The registration-check callback is FragmentResultCallback, which takes the controller and the navigation listener. So I am retargeting the imports, the generic parameter and each of these call sites, and none of the logic changes.

Several shared APIs were also renamed, and the fragment has to follow them. The countdown timer takes a new tick through add rather than start. DialogFactory's plain notice builder is now createMessageDialog. createDialog now takes its button listener as an explicit third argument, a MessageDialog.ButtonListener with three parameters. The trailing lambda with two parameters therefore becomes a ButtonListener whose first parameter I ignore, and it still forwards the bundle and buttonId to confirmChangeUsername. The retry hook from the listener interface is now onCountdownFinished, and the other views implementing it, such as the constructions view, are renamed the same way. I keep its body: it reloads through ChangeUsernameService with the original params, not the last username check, as the comment there says.

showNotEnoughDiamonds now seems to want a Long for the price, so model.price gets toLong(). The diamonds argument and the diamondsLack > 0 check stay as they are, so a balance exactly equal to the price still passes. Widening to Long loses nothing.

The largest reading change is in onResult for LoginRegistrationUserEntity. The flag validateStatus becomes isUsed(), isHasError becomes hasMessages(), and the errors list with its type and text fields becomes getMessages() with getType() and getText(). The meaning has to map one to one. A used name dims nameFreeIcon. If the first message has type 3, its server text is shown. Otherwise the generic taken string is shown. The index 0 access stays behind the hasMessages() check, as it was behind isHasError before. I still need to confirm that hasMessages() is false for an empty list, or the guard no longer protects the access. I am also updating the comment so it names the new accessors.

Beyond this file, everything else that used the old settings package, the old DialogFactory methods, onRetryRequested and the renamed timer methods has to move together, or the build stays broken. The surrounding views are already being reworked, and the new simulator base view is part of that. I should also check that SettingsHolder.updateListener accepts this fragment's type, since it implements HoldingsResultListener and CountdownListener. If it does not, the assignment in onCreate will not compile.

A test should check that a used name whose first message has type 3 shows that message's text. A used name with no messages, or with another type, should show the taken string. An unused name should not dim the icon. A price equal to the balance should go on to the name checks, and a price one above should open the not-enough-diamonds dialog with the right values. Confirming the dialog should trigger changeUsername with the entered name. Firing onCountdownFinished should reload with the original params.